Across the app, several unrelated methods share the name `updateLastUpdatedLabel`, yet none of them updates a label. In this activity it only creates the list model. Each should be renamed for what it actually does, so that call order and intent read correctly.

In `CommentPaperListActivity`, the private `updateLastUpdatedLabel` does one thing: it assigns `listModel = new EvaluateListModel(this)`. The comment in the startup sequence warns that `startLoading(false)` must run after this call so `listModel` exists before any add or delete comment, and the misleading name hides why that ordering matters. Sibling classes already use `initModel` for exactly this kind of setup (the choose activities are being moved to it), so `initModel` is the natural name here rather than something like `createListModel`.

It is a private method called in one place, so the only edits are the declaration, the call in the startup sequence, and the ordering comment, which names the method it must follow. The sequence itself stays `initViews`, `initKeyboardListener`, model creation, then `startLoading(false)`. I should probably still check whether this class's parents declare an `initModel` that this private method would clash with. The behaviour doesn't change, so a test only needs to confirm that `listModel` is non-null once `startLoading` runs.